Several things go wrong on the greeting editing screen. If saving the image fails, the user is not told, and the screen still behaves as if the image was saved. If a picked image cannot be opened, nothing happens and no message appears. When a native ad fails to load, its loading area and placeholder stay on screen. In some cases, pressing the next or continue action while an interstitial is present does nothing at all. The exit dialog is not dismissed before the screen closes. The screen also stays in memory after it closes. Every failure should give a clear message or let the user carry on.

At the moment saveBitmapToFile returns nothing. It catches any write exception, prints the stack trace, and then goes on to run the media scan on a file that may be empty or missing. The caller then sets saved to true in every case. I want the method to report whether the write worked. On failure it should show "Unable to save" and return false without scanning, and the caller should return early so saved stays false. I am also moving the FileOutputStream into a try-with-resources block. Today close() is only reached when compress and flush both return without throwing, so an exception leaves the stream open. The method's comment has to be rewritten, because it currently says the scan runs even after a failed write.

The interstitial handling has a gap. When MainActivity.interstitialAd is non-null, the screen sets the listener and then checks an inner condition. When that condition holds, it either shows the ad or calls proceedToNextScreen. When the condition is false, the code does nothing, so the tap is ignored. Adding an else branch that calls proceedToNextScreen makes every path move on, and the outer null case already does this. StickerClass and MainAppGallery have the same shape, with shareImage and openGallery, so they get the same fix.

The interstitial is a single shared static. Each screen gives it an anonymous AdListener, and that listener holds a reference to the activity. After this screen is destroyed, the listener is still attached. That keeps the activity alive, and it could call proceedToNextScreen on a finished activity. I am keeping the last listener in a field and clearing it in onDestroy. I only clear it when getAdListener() still returns that same listener. Clearing it without that check could remove a listener that another screen has set since, and that screen's ad close would then never lead anywhere. The public static stickerView also keeps the last instance's view, and so its activity, alive. StickerClass has the same problem. I am making both of them instance fields. Any code elsewhere that reads them statically still needs a look, because it will stop compiling. The comment on clearStickerSelection should stop calling the field static, but the null check stays.

The native ad's onAdFailedToLoad is empty now. After a failure, adLoadingView, adPlaceholder and halfAdLayout keep the visibility that the connectivity check gave them, so the user sees a loading area that never fills. Hiding all three matches what happens offline. I considered showing a retry, but closing the area is the simpler choice and it agrees with the other screens.

Two smaller fixes go here too. The catch around opening a picked image is empty, so a bad pick fails without any message. Showing "Error in image" at least tells the user what happened. The exit dialog's done button calls finish() while the dialog is still showing, which probably leaks its window. I am dismissing the dialog first.

Tests should cover the following. A save into a location that cannot be written shows the toast, leaves saved false and does not start a scan. The native ad failure callback hides all three views. When the interstitial is non-null and the inner condition is false, proceedToNextScreen is still called. onDestroy clears the shared listener only when it is still this screen's listener, and leaves another screen's listener in place.